The invite-friends contact cell still depends on old shared-module types: an actions button model, a contacts item model and a designsystem padding token. The feature now lives in the common invitefriends presentation package. It should build only against the common design system and its own presentation model, with the same invite button, label, test tag and spacing as before.

Today ContactCell imports ButtonAction from actions, ContactItem from contacts.InviteFriendsItem, and Padding from designsystem. It builds its trailing button with ButtonAction, passing the text and testTag and giving the invite callback as a trailing lambda. Content padding comes from PaddingValues(Padding.medium). The neighbouring pieces move too. AllowAccessCardCell takes a ButtonConfiguration and reads its testId. The list builder in the presentation package passes InviteFriendItem.ContactItem into ContactCell and uses Spacing from the common theme. So this cell has to follow, or it won't compile against the new types.

My plan is to switch to ButtonConfiguration from the common cards package. It names the click handler onClick and the tag testId, so I pass the lambda as a named argument rather than as a trailing lambda. The tag stays "ContactCell.InviteButton" and the label stays R.string.invite_friends_invite_title. The item import moves to presentation.model.InviteFriendItem.ContactItem, and padding becomes Spacing.medium. I could have kept the old types with adapters, but that would keep the old modules as dependencies. A test should check that the node tagged ContactCell.InviteButton exists and that tapping it calls onInviteAction with the contact's phone.